The hidden-videos list and the media-store video list each work out their own numeric sort key from a file name. The two copies can drift apart, so sorting by number could order the same names differently on the two screens. One shared rule should decide the key.

Right now, when VideoHideListActivityVP builds a VideoItem for each file in the private folder, it strips the extension after the last dot (only when the dot is past index 0). It then compiles a fresh Pattern for "\d{1,18}" on every file and takes the first match as numericKey, or 0L when there is none. VideoLoader does the same thing for media-store rows with its own NUMBER pattern. Keeping two copies means a fix to one, such as how dotfiles or extensions are handled, silently misses the other.

I'll move the logic into a public static numericKey(String name) on VideoLoader, next to NUMBER, and have both callers use it. I make it static so the activity doesn't need a VideoLoader instance or context. That also drops the per-file Pattern compile and the regex imports here. The behaviour should stay identical, and a test should pin that down. A name like ".123" keeps the dot, so it is matched whole. "a12b34.mp4" gives 12. "movie.mp4" gives 0. Eighteen digits still parse, and a longer run yields only its first eighteen digits.